When a result comes back for request 0x222 on the parking record screen, the pager gets fresh fragments so the renewal list reloads. The fragments from the previous adapter are never cleaned up. They stay in the fragment manager and pile up with every renewal. The old fragments should be discarded when the pager is rebuilt.

Right now, for requestCode 0x222, onActivityResult swaps in a new RecordPagerAdapter so that fresh fragment instances load the renewal list. It then jumps to page 1 without animation. Replacing the adapter does not remove the fragments the old adapter created, so they stay registered in fragmentManager. Each round trip probably leaks a full set, and the stale fragments may still react to lifecycle calls.

Before replacing the adapter I take a reference to it. Afterward, if it is a RecordPagerAdapter, I remove each fragment in its fragments list within one transaction. I use commitAllowingStateLoss because onActivityResult can run before state is restored, and a plain commit could throw there. The instanceof check covers a null or unexpected adapter. I still need to confirm that the new adapter creates distinct instances, so it never reuses the ones being removed. The 0x333 branch looks up a fragment by id, and I should check that this lookup still resolves correctly. A test should repeat the 0x222 result several times and assert that the fragment count in fragmentManager stays constant.